The private method in MyCertificationActivity that refreshes the certification rows is misspelled as "intShow" instead of "init…". It reads like a typo and makes the method hard to find by name. The method, its call sites in setup and onResume, and the doc comment that refers to it should all carry the corrected name. Behaviour must not change.

The activity has a private method, intShow, that returns early when userInfo is null. Otherwise it sets each certification row to activated for state 1, and its label to "审核中" for 2 or "去认证" for anything else. Setup calls it after wiring the click listeners on rlEdu, rlVideo and rlJob. onResume calls it again after reloading userInfo from UserRepo. The javadoc on checkAuthStatusHouse also names intShow. The name is a typo for "initShow", which matches what the method does and the usual init naming.

I'm doing a plain rename and not changing the method's shape, so its body stays as it is. Because the method is private, the only references are in this class: the two calls and the comment. A stale comment mentioning intShow would be misleading, so I'll update it too. Still, I'll search the project for any reflective or string reference to "intShow", though that's unlikely for a private method. A test barely applies. At most one could confirm that resuming with a given userInfo still shows the same labels and activated states as before.